After a goal, the restart looks wrong. Units can stay stuck in a kick pose after their busy countdown ends. The held-ball marker is hidden only on one kind of pass and can linger after others. The ball entity stays where the goal was scored, and the scoring team just stands still. The restart should look clean.

Today, Unit.update only counts busy down, so once a kick sets action = 4 with busy = 8, nothing returns the unit to action 0. It stays in a kick state until something else overrides it. When busy reaches zero, I reset action to 0, except for action 7, which needs to persist. Entity.visible = false is cleared only in the auto or pressed pass path. I move it into the shared kick routine, beside ballHolder = null, so every kick clears it. For the idle animation, I treat team.timer > 0 like speed > 0, so the side that just scored runs on the spot.

In the Match goal reset, ballHolder is nulled but Entity stays at the goal. I place it at Entity.player's position before startPlay(14). I also fold the 102/103 branch into one startPlay call and drop the explicit inMatch = true. I still need to check that inMatch is correctly true once play resumes from state 2. A test should cover four things: action returns to 0 after a kick, the marker is hidden after any kick, the ball sits at the player after a goal, and inMatch is correct after the 103 transition.